The account screens (change password, plus login, register and the user page) cannot be set up reliably. Their view bindings call helpers named b and a, unlike the rest of the binding code. Opening these screens should bind every field, so they can be exercised in Robolectric tests.

In ChangePasswordActivity_ViewBinding the constructor fills topBar, password, password1 and password2 through Utils.b, passing the source view, an id, a description and the expected class. A few lines later, the click binding for R.id.edit already uses Utils.findRequiredView. That points to b being a short, unclear name for the typed lookup that the same Utils probably offers as findRequiredViewAsType. If that is right, this screen's binding depends on a name that is out of step with its own neighbouring call, and I suspect it does not resolve. I want the descriptive name, with the arguments left exactly as they are.

The same pattern shows up in the login, register and user bindings, and in the user binding Utils.a plays the role of castView, so I will fix them all together rather than add aliases to Utils. A test should open each screen, check that the top bar and edit texts are bound, then type the passwords and click edit without a crash.